The module holding the `MultiLambda` dispatcher no longer compiles. Several of its cases reach into internals of Compose, navigationevent and kotlinx.serialization that are not accessible from app code. Others still use old names for our own classes and members: the alias publishing path, the user id setter, the notification bitmap step, the drawer view, the feature URL dialog flag and refresh, and the article header holder.

The dispatcher should build against the current APIs. Every case that is actually reachable should keep its behaviour. A case that nothing in the app can reach should fail loudly instead of quietly doing the wrong thing.

`MultiLambda` switches on an integer and casts its target and argument to whatever that case expects. Many branches today depend on things we cannot reference from this package. Case 7 calls `setTransitionState` on `NavigationEventState`. Cases 11, 12, 22 and 24 read single-letter fields such as `serializer.b` or `serializer.a` on kotlinx.serialization's contextual, polymorphic, object and triple serializers. Cases 16 and 21 use `TextContextMenuNode` and `BasicTextContextMenuProvider`. Case 26 uses `MapWrapper.registry`. None of these is public API, so the file fails to build on their account alone.

The rest of the breakage is drift in our own code. Case 1 builds an `IdentifyBody` inline and chains retry, error logging, a success callback, a developer message and `onErrorComplete`, all against members named `a`, `c`, `d` and `e` on `AliasPublisher`. The publisher now has its own `publish` taking a list of `AliasEntity`, so I can delegate to it.

I still need to check that `publish` keeps the same contract: retry when connected, log errors, and complete without failing. Callers probably rely on a Completable that never errors.

Case 2 should cast to `UserIdStorage` instead of `UserIdProviderImpl`. A null `p` still fails the String cast before `setUserId` runs, and the comment there stays true.

Case 3 currently goes through a static `PNNotification.a`. I want to call `processBitmap` directly, which means widening that method from private to internal in `PNNotification`.

The drawer case should read `drawerListViewAlias`. The feature URL case should set `showFeatureEnvDialog = false` and call `setupComposeContent()`, keeping the order: view model first, then hide, then redraw. `HeaderViewHolder` is generic now, so case 20 casts to `HeaderViewHolder<*>`.

For the library-internal cases, I could try to rebuild their logic on public API, for example building the polymorphic descriptor by hand. That would duplicate library behaviour we have no reason to own, and nothing in the app constructs those case numbers. The same holds for 14: its only creator, `PageTrackerLogAndQueueAction`, is out of the build. It also holds for 27, because `SearchLocationGetter` runs its fetch inline now.

So each of these cases throws `UnsupportedOperationException` with a message naming why it is unreachable. Throwing is better than returning `Unit` or a default. Case 26 used to answer true when there was no registry, and silently keeping that answer could hide a real caller. I still need to search for any remaining construction of `MultiLambda` with 7, 11, 12, 14, 16, 21, 22, 24, 26 or 27 before I trust that claim.

With those branches gone, a lot of imports become dead: Rx `Single` and `zipWith`, the serialization builders and internal serializers, the logger and consumer helpers, the location tasks and `LocalContext`. I will prune them and add `UserIdStorage` and `AliasEntity`. The sibling dispatchers (`FlowDispatcher`, `SwitchFunction0`) have the same kind of problem and are being cleaned the same way, so this file should follow their pattern.

Tests should pin down the following:
- Case 1 forwards its list to `AliasPublisher.publish` unchanged.
- Case 2 with a null argument throws `NullPointerException` and never reaches `setUserId`.
- Case 3 returns the result of `processBitmap`.
- Case 20 sets both the ad container and the ad label to the same visibility.
- Each retired case throws `UnsupportedOperationException`.
- Case 4 still prints "(this Collection)" when the collection contains itself.